On the signing screen, pressing 刷新 or loading a record's items changes the lists behind the shown rows from a network thread while the main thread may be drawing them. The rows can briefly disagree with what the adapter was told, which risks a RecyclerView inconsistency crash. Separately, if the main screen closes while a signature upload is still in flight, the late answer tries to reach an activity that is gone and crashes. The lists should change only on the main thread, and late answers after leaving should simply be dropped.

Right now the unsigned-records callback runs on OkHttp's background thread and edits mDatas in place. On IsSuccess it calls mDatas.clear(), fills it row by row, and only then sends 11111 to myHandler, which calls mAdapter.notifyDataSetChanged(). The detail callback does the same with mDetailDatas: it clears and fills the list off the main thread, then sends 444444 so the detail adapter gets notified. For the whole time between the clear and the notify, the RecyclerView's adapter reports item counts from a list that changes under it. Any layout or scroll that happens in that window can hit the "inconsistency detected" problem. The test of this is that nothing visible should change until the main thread has run.

The cause is that the data edits and the notify happen on different threads. Making the adapters synchronized would not help, because the notify has to come together with the change. Posting only the notify sooner also does not close the window. So I build fresh lists in the callbacks: a local List<Signature> and a List<SignatureDetail>. I attach each one to its message as msg.obj, and the 11111 and 444444 handlers do the clear and addAll on the main thread just before notifying. The 11111 handler already reads mDatas.get(0) to pick the first record. That read still works, because the copy happens right before it.

An edge case changes with this. Before, an IsSuccess answer with an empty ListSignature still cleared mDatas from the background thread. Now that path sends 555555 (which hides the list) and never touches mDatas, so the old rows stay put. I'm noting this in the comment so nobody takes it for an oversight. On the detail side, the empty-items case no longer clears mDetailDatas off-thread either. So the 888888 handler, which reports a record without items, must clear mDetailDatas and notify on the main thread. Otherwise the previous record's items would linger in the hidden scroll view and come back the next time it is shown.

The second problem is lifetime. The upload request's onFailure and onResponse both call getActivity().runOnUiThread right away. If the main screen has been destroyed in the meantime, getActivity() is null and that call throws on the OkHttp thread. I guard both callbacks with an early return when getActivity() is null. Then toastDetailHandler and buttonHandler use getActivity() for Toasts and for the reload after a successful upload, and a message already queued can land after the fragment detaches. So they get the same guard at the top of handleMessage. I'm leaving the other handlers as they are. Whether they can be reached after the fragment detaches still needs a look, but the upload path is the one that is plainly exposed.

The ordering comment near 444444 still holds. The item message and the info message go to handlers on the same looper, so they run in the order they were sent. Moving the list edits into the handlers does not change that order.

A test should hold the server's answer to 刷新. It should check that the adapter still shows one row while the response has been parsed but the main thread hasn't run. Then it should let the main thread run and see two rows. It should also check that mDetailDatas still holds the old item until the follow-up detail request finishes, and only then the new record's single item. A second test should start an upload, destroy the activity before the server answers, and confirm that the signature is stored and the answer is dropped without a crash.